When deleting an Auto-Stash allocation from the keyboard screen fails on the server, the app still drops that allocation from the local Auto-Stash, tells listeners it was updated, and logs the analytics event. The local state and analytics should change only when the delete actually succeeds.

Right now onDeleteInvestmentsResponse hides the loader and then, whatever the response says, removes the card's allocation from the local autoStash, notifies updatedListener via onAutoStashUpdated, and fires eventLogger.logMixPanelEvent with the allocations. The comment notes that nothing is refetched, so the local copy is the only truth the UI has. A failed delete therefore leaves the screen showing the allocation as gone when the server still has it, and a Mixpanel event is recorded for a delete that never happened.

I'll wrap the three side effects in a check on response.hasError(). hideing the loader stays unconditional so the spinner never hangs. I'm not adding error display here, because it probably happens in another part of the response pipeline, and that still needs a look. Tests should pin down two cases. An error response leaves autoStash untouched and calls neither the listener nor the logger, yet the loader is still hidden. A success response keeps the current behavior.